The Shafa channel payment class parses the ordering backend's response with a JSON library whose classes and methods carry unclear names (c_2, b_2, n, p, a). This makes the code hard to read and review, and it ties this module to that library. The same parsing appears in several other pay and web helper classes. The aim is for all of them to use the standard org.json API, with the same behaviour on missing fields and on malformed responses.

Today, when the order response arrives, ShaFaPay builds a c_2 from responseContent. It reads "code" with n, reads "orderId" and "productName" with p, and reads "price" with a and a default of 0. It catches b_2 on parse failure and reports callbackException(100002, 110013, e). A non-zero code, an empty orderId, or a null mAct each clear mIsOrdering and call back with their own error codes. Otherwise the order is handed to ShafaPay.pay, with the price in fen. The obscure names hide what each call does. I have to infer from context that n and p are lenient getters and a is getInt with a default.

I'm mapping each call to its org.json equivalent: the constructor to JSONObject, n to optInt, p to optString, a to optInt with the same default, and b_2 to JSONException. I'm choosing the opt* methods over getInt or getString on purpose. The get* methods throw on a missing key, which would send a response with no orderId into the exception path instead of the "orderId为空" branch and change the reported error code.

optString returns "" for a missing key, so the TextUtils.isEmpty check still catches it. I should confirm the old p behaved the same way. The same swap is needed in DalsaRiaPay, WebActivityHelper (including its onCheckResult listener signature) and WebKeyEventUtil, and probably in other files. The old library can only be dropped once nothing references it. A test should check that a missing orderId still gives 110008, that a non-zero code is passed through, and that malformed JSON gives 110013.